Public methods and interfaces across the codebase carry one-line doc comments that only paraphrase what the code below them does. They add noise and can quietly fall out of step with the code. Remove them and keep behaviour exactly as it is.

In DragAndDropController, the short comments on Listener, start, onDrop and finish restate the method bodies. For example, finish already reads plainly as setting VISIBLE when enabled and GONE otherwise. The same pattern shows up elsewhere: AvatarPicker.update, ActionBar.setAutoHide, MediaViewerLayout.toggleComments, EditingImageView.decode and others. Some of these wordings could mislead if the code changes. toggleComments, for instance, takes an explicit open argument, yet its comment speaks of toggling. Rewriting every comment would keep the drift problem, so I prefer to drop the member-level ones.

The top-level class summaries stay where they are, such as the ones on SelectableListFragment and EditingImageView. They describe the type's role rather than a method body. Deleting comments changes no logic, signatures or imports. A test therefore only needs to confirm that the project still compiles and that existing tests behave as before. I still need to sweep the remaining files for the same kind of paraphrasing comment.